Composable lambdas and callbacks across the UI code return the unit result through an unclear alias (rg2.a, plus UnitValue and UnitResult in places) rather than kotlin.Unit.INSTANCE. Every such return should use kotlin.Unit.INSTANCE directly, so the intent reads plainly and one value is used everywhere.

In ComposeLambda's switch, both branches call their layout function and then return rg2.a. In case 0 that function is ContentLayouts.layout, which gets flagsB passed through Flags.updateChanged. In the default branch it is Action.layout, which gets flagsB as captured. The return value is only the unit result of a kg0 call, so I want kotlin.Unit.INSTANCE there, the standard singleton. rg2 is an unclear name. Neighbouring classes also use UnitValue or UnitResult for the same idea. Three aliases for one value is confusing, and probably risky wherever something compares identity against Unit.

The two layout calls and their flag handling stay exactly as they are, and only the returned object changes. The same swap runs through many other classes: return statements, locals typed as rg2 or UnitValue, a channel offer in MagnifierNode, and a comment that names rg2.a. I still need to search for any remaining uses of rg2 and check whether anything relies on it being a separate type. A test should assert that invoking each branch of h returns kotlin.Unit.INSTANCE.